Loading stored printers migrates the old "manual_printers_set" and "hidden_printers_set" preferences twice: once by the app's printer store and again by this class's own loop. Printers from the old sets can come back duplicated, or in a format that differs from the app's. Migration should happen once, through the app's store, and only when old data still exists. Otherwise loading should just read "stored_printers".

Right now `loadStoredPrinters` always builds a `StoredPrinterStore` and calls `loadPrinters()`, which, per the comment, moves the old sets into "stored_printers" in its own format. Then the method reads the same two deprecated sets itself. It parses each entry with `PrinterEntry2.parse`, using 2 for manual and 3 for hidden, adds the results to the list, and removes the keys. If those keys are still there after the app's store runs, the same printers come back twice: once from the old sets and once from "stored_printers". Both paths also compete to own the migration. On top of that, the app's store is built and run on every load, even long after migration is finished.

I'll drop this class's own migration loop and leave the job to `StoredPrinterStore`. I'll call it only when `this.prefs` still contains either deprecated key, so normal loads skip it. The read of "stored_printers" that follows stays as it is, and the `serialized` and `printer` locals stay for that loop. I still need to confirm that `StoredPrinterStore` works on the same preferences file, keeps the manual and hidden distinction, and removes the old keys. If it does not remove them, the check would run again on every load. A test should seed only old sets and expect each printer exactly once. A second test should seed only "stored_printers" and expect it read unchanged.